The client input handling, the settings screen and the compass screen compare GLFW input values against bare numbers. These include -1 for an unbound key, 1 for the right mouse button and for a pressed state, 0 for the left button, and 262 to 265 for the arrow keys. A reader has to know the GLFW tables by heart to tell what each check means, and it is easy to mix up a button index with a press state. The code should say what it means in GLFW's own terms. Behaviour, saved key bindings and the unbound sentinel must stay exactly as they are.

Today ClientInputHandler keeps four bindable keys: fastPlaceKey, fastPlaceV2Key, infiniteReachKey and openSettingsKey. Each starts at -1, and every use checks for -1 before calling glfwGetKey or comparing against event.getKey(). Mouse polling calls glfwGetMouseButton(window, 1) == 1. In that call the first 1 is the right button and the second is the press state, so one line holds two unrelated 1s. Some checks already use GLFW_MOUSE_BUTTON_LEFT or GLFW_MOUSE_BUTTON_RIGHT for the button but still compare the result to a literal 1. The paste-item nudge compares event.getKey() to 265, 264, 263 and 262, and the key-event branches test event.getAction() == 1. The Caps Lock check compares glfwGetKey to 1 as well.

Nothing here is broken. The literals are the GLFW values: GLFW_KEY_UNKNOWN is -1, GLFW_PRESS is 1, GLFW_MOUSE_BUTTON_RIGHT is 1, GLFW_MOUSE_BUTTON_LEFT is 0, and UP, DOWN, LEFT and RIGHT are 265, 264, 263 and 262. The problem is readability, plus the risk that someone edits one meaning of 1 and breaks the other. So I will replace each literal with its named GLFW constant, and change only the spelling, not the semantics. The doc comment on the key fields should name GLFW_KEY_UNKNOWN and still note the -1, because the stored config value is -1 and readers should know that.

I could add a local UNBOUND constant or a small isHeld helper to this class. But the file already spells GLFW fully qualified in many places, and SettingsScreen already imports GLFW, so reusing GLFW's names keeps one vocabulary across the files without adding new API. A helper would also change the shape of many conditions, which goes beyond a pure rename. I'll stay with the existing fully qualified org.lwjgl.glfw.GLFW style in this file for consistency with its surrounding lines, even though it is verbose.

I need to be careful about which literal means what, button versus state, before replacing it. In both isRightClickHeld lines, the first 1 becomes GLFW_MOUSE_BUTTON_RIGHT and the second becomes GLFW_PRESS. event.getAction() == 1 becomes GLFW_PRESS, which keeps repeat events (action 2) excluded, as they are now. The unbound checks stay as guards before glfwGetKey, because passing GLFW_KEY_UNKNOWN to glfwGetKey is not a valid key query. The config file probably stores -1 for unbound keys. Since the constant equals -1, existing saves load unchanged, though ClientConfig may still need a look if it compares against -1 itself.

The other screens have to agree on the sentinel. SettingsScreen's Escape handler should store GLFW_KEY_UNKNOWN, its key label should show "NONE" for it, and the sound row's key getter should return GLFW_KEY_UNKNOWN instead of -1. TibanCompassScreen's left and right click branches should use the named mouse-button constants. The rest of the project probably has a few more raw GLFW numbers that are worth a search.

A test should confirm that nothing changed. A key set to GLFW_KEY_UNKNOWN never toggles a feature and is never polled. Escape in the settings screen clears a binding and the label shows NONE. Right-click hold still drives fast place. The arrow keys still nudge the paste by one block in the same directions. Key repeats still do not trigger nudges or undo.